The pay box still opens the old in-module payment screen and reads user and product data from the old library classes. The rest of the app is moving to the shared 2019 library. Payment should go through that library's payment screen and data classes, so that there is one payment path and one source of user information.

Right now PayBoxMenu builds an intent with the `p_userid` extra from ProjectInfo and the `cid` lesson id. It points that intent at `paysel` and starts it for a result with request code 14. ProjectInfo still comes from `com.example.mylibrary.ProjectDate`. Other classes are already switching to `com.pridero.library2019.tools.ProjectInfo`, `BaseActivity` and `MyApplication`. If this class stays on the old ProjectInfo, the user id could come from a different holder than the one the rest of the app fills in.

I will import ProjectInfo from library2019 and set the intent's target to library2019's `PayActivity`. The extras and request code 14 stay the same, so the calling activity's result handling probably keeps working. I still need to check that `PayActivity` reads `p_userid` and `cid` and returns results the caller understands. `getProductXML` also moves to library2019's bean package. `PayBoxMenu` probably used it from the same package before, so it now needs an explicit import. A test should confirm that the pay action starts `PayActivity` with both extras and request code 14.